When a saved self-assessment result is opened from history, the result screen can show the wrong group. It recomputes the group from the scores of the most recent questionnaire instead of showing the group that was saved with that result. A historical record should always display its own stored group, whatever was answered last.

In TestActivityMy the row, and so the group, is decided by the higher of score2 and score3. Only values 2 and 4 are handled, and any other value keeps the incoming group. Those score fields are static and hold whatever the latest questionnaire left behind. So when the activity is opened with "his" set and a saved "group" extra, a leftover 2 or 4 overrides the saved group. The simplest fix is to force s23 to 0 when his is true. Then neither handled case matches and the incoming group stands. This avoids branching around the whole group-selection block.

The existing test loops over score triples and checks the computed group, but it passes "his" true with an empty group. That only worked because history mode recomputed the group. The loop should become a fresh-answer case with no "his" extra. A separate check should open a history intent with "A组" and assert that the tx_group text shows "A组", whatever scores the last loop iteration left set.